The order-confirmation test starts the confirmation screen directly, with a hand-written JSON detail reply passed in as an intent extra. It never checks that a real user can get there, which is by opening a car's details, tapping purchase and confirming the prompt. If that path, or the data the detail screen hands on, breaks, the test still passes. The test should follow the user's real route from the car details and confirm that the right price arrives on the order screen.

Today ConfirmationOrderActivityTest signs in and then opens ConfirmationOrderActivity itself. It builds an Intent with a "carDetailsString" extra that holds a fixed CAR constant copied from what CarDetailActivity is supposed to forward for car 1003. So the test only proves that the screen accepts JSON in that shape. It does not prove that CarDetailActivity really sends that shape, or that the purchase button and its dialog lead to this screen. The copy can also drift away from the real detail reply without anyone noticing.

I want the test to get there the way a user does. CarDetailActivityTest already has a way to open a car, so I'll call CarDetailActivityTest.openCar(app, 1003, 1). I still need to confirm that helper is reachable from this test and that the second argument picks the right fixture. Then I tap "purchase" and the confirm button in the dialog, "dialog_right_tv". Reusing that helper is better than writing a second copy of the car JSON, because the fake server already serves car 1003 at 98000.

The first thing to check once the order screen is up is that cm_price_tv reads "¥98000". That shows the detail data made it across. After that the steps stay as they are, starting with the toast "请选择配送方式" when submitting with no delivery method chosen. The CAR constant and the Intent import are no longer needed. The rest of the test should still hold, including that the car is booked only once.